The HTTP converter and adapter classes refer to OkHttp, Retrofit, Gson and RxJava through short, meaningless names such as b.ab, b.ad, d.e_2, d.n and e_2.a_2, with override methods all called a. Nobody can tell which framework hook a method is meant to implement. The code should instead use the libraries' real public types and method names, so the factories are readable, match the documented Retrofit converter API, and can be maintained alongside the other converters.

Today ResponseWrapperConverterFactory extends e_2.a_2. It overrides two overloads both named a, one taking an n and returning e_2<ad, ?>, the other returning e_2<?, ab>. It calls a(type) to get the raw type. Judging by the parameter lists and the comments, these are Retrofit's Converter.Factory.responseBodyConverter and requestBodyConverter, along with getRawType, Retrofit, RequestBody and ResponseBody. The sibling FileConverterFactory, ResponseConverter, FileResponseConverter and ExtraCallAdapterFactory are moving to okhttp3, retrofit2, Gson and io.reactivex names in the same way. So this factory has to follow, or it will no longer match the Converter interface that ResponseConverter implements.

I am renaming only. The imports become okhttp3.RequestBody/ResponseBody and retrofit2.Converter/Retrofit. The base class becomes Converter.Factory, and the overrides take their real names. The raw-type check against ResponseWrapper stays as it is, and so do the null return for other types and the delegation to super for request bodies. I keep @Override on both methods. That way the compiler confirms each signature really overrides the framework method, which matters because a misspelled name would otherwise become a silent new overload that Retrofit never calls. Something worth pinning in a test: a Retrofit instance built with this factory returns a ResponseConverter when the service method's return type is ResponseWrapper<...>, returns null for other types, and leaves request bodies to the next converter. The remaining callers elsewhere in the project probably need the same import cleanup and still need a look.